The Hilt base fragment for the device-registration screen does not build against the real AndroidX and Hilt libraries. It imports types with unclear package names (a ViewBinding, a ComponentProvider, a Checks helper, a view-model helper, and a dollar-named context wrapper) and overrides fragment methods under short names like q() and Q(bundle). It also flags the attach as handled by setting a field instead of calling the superclass. I want it to compile against the standard libraries and override the real Fragment methods, with unchanged behaviour: lazy component, wrapped contexts, one-time injection, and rejection of reattachment to a different activity.

Today BaseHiltFragment extends BaseDocumentFragment and implements a ComponentProvider from an unclear package. It keeps a FragmentContextWrapper typed as ViewComponentManager$FragmentContextWrapper, checks reattachment with Checks.checkState, and gets its view-model factory from HiltViewModelHelper.createViewModelFactory. Its context override is named q(), its inflater override is Q(bundle), and onAttach(Activity) sets this.T = true rather than calling super. None of these names match what androidx.fragment and Hilt provide. So the class cannot take part in the normal Fragment lifecycle or in Hilt's generated plumbing, and the other Hilt fragment bases in the project have the same problem.

The fix is to name the real APIs rather than add shims that keep the unclear names alive. ViewBinding comes from androidx.viewbinding. ComponentProvider becomes GeneratedComponentManager<Object>, and Checks becomes dagger.hilt.internal.Preconditions with the same checkState contract and message. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory, and the dollar type becomes the nested ViewComponentManager.FragmentContextWrapper. On the methods, q() is getContext(), Q(bundle) is onGetLayoutInflater(bundle), and the bare this.T = true in onAttach(Activity) becomes super.onAttach(activity). That field is probably the fragment's "super was called" marker, so calling super keeps the lifecycle contract without reaching into a private field. I could write a local alias for each odd type, but that would leave the fragment outside what Hilt expects, so I use the real names.

Behaviour has to stay the same. initFragmentContext still builds the wrapper only once, and it reads the base context through super.getContext() so it does not loop back into the override. getContext still returns null when the base context is null and contextInjected is false. When contextInjected is set it still returns the wrapper. onGetLayoutInflater still wraps super.onGetLayoutInflater(bundle) in a fresh wrapper on every call instead of reusing fragmentContext. The reattach check still lets the first attach through and fails only when an existing wrapper's activity, found with FragmentComponentManager.findActivity, differs from the new one. The injected flag still limits injection to a single call.

One thing I have to confirm is the rest of the class. GeneratedComponentManager requires generatedComponent(). The other bases renamed a short method like b() to generatedComponent(). The component-creation and inject code in this file probably has the same short names, and they need the same treatment. The other onAttach(Context) overload probably needs its short name fixed too. I also need a look at BaseDocumentFragment, to check that getContext and onGetLayoutInflater are not already final there and that the generic bound still matches once VB is androidx.viewbinding.ViewBinding.

The sibling bases for the user-detail, main and add-activity-code screens get the same migration, so all of them should end up with matching imports and signatures. Any subclass that calls q() or Q() directly will break and has to move to the real names. A project-wide search for callers is needed.

A test should pin down the following. Attaching twice to the same activity injects once. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext() returns null before attach when contextInjected is false, and otherwise returns a FragmentContextWrapper. The layout inflater's context is a FragmentContextWrapper. The default factory comes from DefaultViewModelFactories. Above all, the module should compile against the real AndroidX and Hilt artifacts.